The script class and its closure classes keep their content hash in a static field called contentSignature, but the accessor is getContentHash(). The two names for one value are confusing when reading the class. The field's name should match what the accessor returns.

Right now the build script class stores a hash string in a private static final field named contentSignature. getContentHash(), the override required by ScriptOrigin, returns that field. The two closure classes, _run_closure1 and _run_closure2, use the same pattern with their own hash values. Nothing is broken at runtime. The problem is naming: a reader sees "signature" in the field and "hash" in the method, and could reasonably take them for different things.

The simplest fix is to rename the field to contentHash everywhere, which lines it up with the interface method. Renaming the method instead would break the ScriptOrigin contract, so that is not an option. The hash literals and the originalClassName fields stay exactly as they are. The field is private, so only the getter in each class reads it, and each class can be updated on its own. Whatever generates these classes probably needs the same rename, but I still need to check that. A test should confirm that getContentHash() still returns the same literal value for each class.